LazyAdDelegate no longer lines up with the code around it. Its initializer is typed as returning a list of AdLoadCallbackListener objects, but the ad delegate is now meant to be set up from a list of plain string identifiers. It also refers to AdBaseFragment as a non-generic type, while that base fragment now takes a type parameter. Activities and fragments should keep getting their lazily created ad delegate fragment, set up from string identifiers.

Right now LazyAdDelegate resolves one AdDelegateFragment per host. For kind 0 it uses the activity's supportFragmentManager, and for kind 1 the fragment's childFragmentManager. When nothing is cached, it builds the instance through y_2.h(initializer()). The initializer is typed as returning ArrayList<AdLoadCallbackListener>. Since other files are changing alongside this one, y_2.h probably now expects a list of strings, most likely ad unit IDs or placement keys. AdBaseFragment also probably gained a type parameter. Either way, this class has to follow or it will not compile.

The smallest fix is to change the initializer type to ArrayList<String> in the primary constructor and in both secondary constructors. The fragment constructor and the cast in the kind 1 branch should use AdBaseFragment<*>. I will use a star projection rather than making LazyAdDelegate generic. The class only touches childFragmentManager on the host, so the fragment's type argument does not matter here, and a star projection keeps call sites simple. The cast to AdBaseFragment<*> is not unchecked, since a star projection asserts nothing about the type argument, and no typed member is used anyway.

Every caller that passes a lambda producing listeners has to switch to producing strings, and the remaining references to y_2.h and AdBaseFragment still need a look. A test should confirm that both host kinds still return a single cached delegate, and that the initializer's string list reaches the created fragment.